In the shopping tab, the brand menu drawer is not reliably filled when a user leaves the cart tab and later returns to it. Every time the view is built, the screen also stacks up brand menu fragments in the wrong manager. The cart's brand drawer should hold exactly one menu each time it is shown. Separately, the csrftoken cookie sent to the web view is malformed.

When ShoppingFragment builds its view, it uses getFragmentManager(), which belongs to the activity, to look up a HomeBrandFragment in id_shop_container_menu. It then ignores what the lookup found and always creates and adds a new instance. That container sits inside this fragment's own layout, so the activity's manager is the wrong owner. When the tab's view is destroyed and rebuilt, the activity keeps the old menu fragment, and its view probably does not land in the fresh container reliably, while each rebuild still adds another instance. I'll switch to getChildFragmentManager() so the menu's lifecycle follows this fragment. I'll also add the new instance only when findFragmentById returns null, so a restored child is reused instead of doubled. The test should tap cart_ll after the tab cycling and assert that id_shop_container_menu has exactly one child.

In the cookie setup, the csrftoken value is written with a leading semicolon. That makes the cookie name ";csrftoken", which the server probably won't recognise. Each setCookie call takes a single name=value pair, so I'll drop the semicolon.